On the choose-location screen, places whose distance can't be worked out appear to come first in the sorted list and show a meaningless negative distance. If fetching distances fails, the list is never filled in. Unknown distances should sort last and show no distance, and a failed fetch should still leave the list in a defined state.

Right now the ViewModel's launch block fetches getPoiWithDistances and sorts the result by distanceInMeters. When a distance is unknown it comes through as a negative value, so a plain ascending sort pushes those POIs to the top. The catch branch only prints the stack trace, so anyone observing poiWithDistanceListMutableLiveData gets nothing and never learns that loading has finished. I'm sorting with a key that maps negative distances to Double.MAX_VALUE. That sends them to the end and keeps the known distances in their normal order. Two unknown entries tie, and sortedBy is stable, so they probably keep the order the fetch returned them in. I prefer this to filtering them out because the user can still choose those places.

On failure I post an empty list. The job is also never cancelled, so I override onCleared to cancel it and stop work from outliving the ViewModel. The adapter needs to show blank text for negative distances instead of a formatted number. A test should check that negative entries come after known ones in ascending order, and that an exception leaves an empty list.